The authorize-share expire dialog no longer fits the share dialog it extends. The base dialog now describes a share choice with its nested ShareOption type and reports choices through a renamed listener, but this subclass still takes, tags and reports a separate ShareItem type and calls a listener method under an older name. Its item list, click handling and adapter should work with the same option type and listener contract as the base dialog, so the dialog builds and picking an expiry option still reaches the caller.

Right now AuthorizeShareExpireDialog keeps a List of ShareItem in its ExpireItemAdapter, tags each item cell with a ShareItem, and in onClick casts the view tag back to ShareItem and calls getListener().onShareAction(-9, tag). DefaultShareDialog's getListener now returns a ResultHandler<ShareOption>, whose methods in the base dialog are setValue and handleResult. So the element type and the listener call here both have to follow. AuthorizeExpireDialog already has the same treatment, and probably every other caller of setItems on these dialogs, which now has to build ShareOption lists.

I am keeping this a plain type and call rename rather than adding an adapter layer between ShareItem and ShareOption. ShareOption already lives in the base dialog, and the cells only use getTitle and getContent, so a conversion layer would add nothing. I still need to confirm that ShareOption provides those two getters. handleResult takes a code plus a value, which matches the code-plus-item shape of the call it replaces, so the -9 code carries over unchanged.

The behaviour I must not disturb: an untagged view still falls through to super.onClick. A tagged item reports -9 without dismissing and then moves the selected key to that item's content. In the adapter, position 0 remains the text cell and item i shows items.get(i - 1). setItems still appends instead of replacing, and the icon stays enabled unless its content equals a non-null selectedKey. A test should click a tagged item and check that handleResult receives -9 with that exact option, that the dialog stays open, and that the selected key and icon state update. It should also check that an untagged view goes through the parent's handling, and that the position offset maps position 1 to the first option.